The toothbrush setup tests only cover the happy path where the connected brush is handed back to account creation. Nothing checks what happens when Bluetooth is switched off. In that case the setup should first ask the user to turn Bluetooth on. Once the user accepts, it should carry on to the brush connection step for the chosen model. This flow is easy to break without noticing, and a user with Bluetooth off would then be stuck before any brush search starts. A test should confirm both steps in order.

The existing test class starts the setup activity and checks that the brush model comes back in the result intent, under the assumption that Bluetooth is on. I want a second test for the case where the adapter is disabled. It picks the Ara model through onModelChosen, expects ActivateBluetoothFragment in setup_fragment_container, clicks the activate_bluetooth button and then expects AraConnectionFragment. I am updating the class comment so it describes both behaviours.

Preconditions matter. I grant fine and coarse location up front, because the setup probably checks those before Bluetooth and would otherwise stop at a permission step. I turn Bluetooth off by reaching the adapter through the BluetoothManager system service and setting its shadow to disabled. That way the activity sees the same adapter it would query itself.

The hard part is timing. Fragment transactions are asynchronous, and the Bluetooth popup has an animation that blinks forever. Idling the main looper until it is empty would never finish, because each frame schedules another. So I pause ShadowChoreographer, which means frames only advance with the clock. Then I step the main looper 16 ms at a time. I stop as soon as the expected fragment is in the container, or after 120 frames, which is 1.92 s of looper time. The bound makes a regression fail cleanly instead of hanging the suite. A fixed single idleFor would be simpler, but it would either waste time or guess too short. The polling helper, shows, returns the final isInstance check so the assertion reads plainly.

The click has to reach the fragment's handler. For that, the fragment's views must be bound: progress and activate_bluetooth are looked up, and the button's click is wired to onActivateBluetoothClick. That binding class is what the test relies on. It uses a DebouncingOnClickListener, so I click only once; a second click in the same frame would probably be swallowed. Its unbind clears the fields and listener, and it throws if called twice. That should not affect this test, but it is worth keeping in mind if the fragment's view lifecycle repeats. I still need to check that onActivateBluetoothClick actually moves the setup on to the connection fragment while the shadow adapter stays disabled.

The test should pin down order and outcome. With Bluetooth off, the activate screen appears first, not the connection screen. After the user taps activate, the Ara connection screen follows. Both are checked through the fragment container rather than internal state, so the test keeps holding if the way Bluetooth is enabled changes.